The order list screen drives its pull-to-refresh layout and status-bar setup through short, meaningless method names such as `b`, `a`, `J`, `I`, `o`, `q`, `u`, `v`, and `q0`, `j0`, `k`, `h0`, `F`. Nobody can tell what each call does without looking it up. The list-loading call to the presenter also needs to match the presenter's actual order-list method. The screen should use the libraries' own readable method names, and it should behave exactly as it does now: the same over-scroll, refresh, load-more, paging and status-bar results. This keeps the screen readable, lets it build against the libraries as they are declared, and keeps it consistent with the other list screens.

Today `initRefreshLayout` turns on two over-scroll options with `b(true)` and `a(true)`. It registers a refresh listener through `J`, which clears `records`, resets `pageNo` to 1 and calls `loadOrders`. It registers a load-more listener through `I`, which posts a task 500 ms later that bumps `pageNo` and loads. Several things force a refresh through `o()`: cancelling an order, confirming receipt, and event code 23. In `onOrderList`, `q()` closes a load-more that appended rows, and `u()` marks that there is no more data. `stopLoading` calls `v()`. `initView` builds the status bar with `q0`, `j0`, `k`, `h0` and `F`.

None of these names says what it does, so the screen is hard to read and review. It is fragile too, because it depends on names that the libraries probably do not declare publicly. The fix is to call the documented methods directly. On the refresh layout, `b` and `a` become `setEnableOverScrollDrag` and `setEnableOverScrollBounce`, and `J` and `I` become `setOnRefreshListener` and `setOnLoadMoreListener`. `o` becomes `autoRefresh`, `q` becomes `finishLoadMore`, `u` becomes `finishLoadMoreWithNoMoreData`, and `v` becomes `finishRefresh`. On ImmersionBar, the calls become `with`, `statusBarDarkFont`, `fitsSystemWindows`, `statusBarColor` and `init`.

I could wrap these calls in a small helper shared across screens. The sibling list activities (group list, report list, recent study list) are getting the same one-for-one replacement, though, so a helper would add a layer that nothing else uses. I'll keep the replacement literal and leave the call order and arguments untouched, including `R.color.white` and the `true` flags. The main risk is pairing `b` and `a` the wrong way round. The other screens map them the same way, drag first and bounce second, and I'll keep that order.

The presenter call changes as well: `loadOrders` will call `loadOrderList` instead of `requestOrderList`. The sibling screens also retarget presenter calls, for example `quitGroup` in the group list and `loadCollectedCourses` in the study list. The order presenter probably exposes `loadOrderList`, but I still need to check its declaration and confirm it takes the same parameter map with `pageNo` and `pageSize`.

The paging logic must not change. Records are cleared before page 1. Rows are appended only when `getTotal()` is greater than `records.size()`. An empty or missing page sets the empty view and marks no more data. `adapter.notifyDataSetChanged()` runs on every path, and `stopLoading` follows. Event 106 reloads the current `pageNo` without clearing anything. That is existing behaviour I'm not touching, and I'm not endorsing it either.

A test should check these cases. Pulling to refresh empties the list and requests page 1. Load-more requests the next page only after the delay. A response whose total does not exceed the current size ends loading with the no-more-data state. Cancelling an order, confirming receipt and event 23 each start an automatic refresh. `stopLoading` finishes the refresh indicator. The status bar ends up white with dark text and fits the system windows. At minimum, the screen has to compile against the refresh-layout library, ImmersionBar and the presenter.